The product attribute list in the product sheet does not work: it never measures itself, so it cannot lay out, and it always reports itself as disabled. It should show every attribute row at full height without scrolling inside the sheet, and respond to input like an enabled list.

Right now `onMeasure` in `ProdAttributeListView` is empty. It neither calls super nor sets a measured size, which Android normally rejects when the view is measured. `isEnabled` is hard-wired to return false, and `init` does nothing. So the list never gets a size and always claims to be disabled. I'll have `onMeasure` call super with a height spec of AT_MOST `Integer.MAX_VALUE >> 2`. The shift keeps the size clear of the spec's mode bits. AT_MOST makes ListView measure all rows, whereas UNSPECIFIED would make it size to roughly one row. The width spec passes through unchanged. This is the same approach I'm using in `ScrollGridView`.

`isEnabled` will defer to super. `init` will register the view as its own scroll listener, which probably means the class must implement `AbsListView.OnScrollListener`; I need to confirm the callbacks are there. A test should pin down three things: the measured height equals the sum of the row heights for several attributes, `isEnabled` follows `setEnabled`, and row clicks still reach `onClick`.